On the delivery order detail screen, submitting without any photos to upload does nothing, because the flow only moves forward after an upload. A failed photo upload is also ignored silently. Submitting should carry on when there are no images, and an upload failure should tell the user and leave the screen able to submit again.

Right now, in both upload entry points of DeliveryOrderDetailPresenter, an UploadTask is only created and started inside a conditional, probably a check that there are images. The next step of the submit flow runs from the uploadFinished callback. So when the condition fails there is no else branch, nothing calls uploadFinished, and the submit stalls. The simplest fix is to call uploadFinished(imgPaths) directly when no upload is needed. That reuses the existing continuation rather than copying its logic. I still need to check that uploadFinished copes with an empty or null imgPaths.

uploadError has an empty body today, so the view stays stuck in its submitting state. I will post to the main thread through DelayUtils.post, because the callback may come from a worker thread. There I show AppHelper.showToast with StringRes.operation_fail and call view.submitFail(). Tests should cover three cases: submitting with no images reaches the finish path, submitting with images still uploads, and an upload error triggers submitFail once.